The competitors tab screen builds its pager and fragment adapter against names that don't match the rest of the app: a pager class, a fragment manager call, and adapter overrides with short, meaningless names. The screen should compile and page correctly with named adapter callbacks, so tabs, titles and fragments show up.

Right now the screen creates a ViewPagerView and hands a FragmentPagerAdapter built from z(). It overrides c(), q(int) and e(int) for the count, the fragment per position and the page title. Those methods are not the ones androidx's FragmentPagerAdapter declares. So the overrides either fail as @Override or are never called, and the pager has no real count, items or titles. I'll move the adapter to getSupportFragmentManager() and override getCount, getItem and getPageTitle. I'll also use the project's SafeViewPager for the pager, which probably needs a look to confirm it takes a context and keeps setId and setAdapter.

Tabs stay mapped by key through tabs.getKeyByOrder(position), not by position, so leaving out the dashboard tab doesn't shift the contents of the other tabs. Other screens are getting matching renames in the same effort. A test should check the page count equals tabs.size(), and that with and without the dashboard tab each position gives the right fragment and the localized title.